The restart lambdas in the map UI (ToggleLambda and its siblings) implement the two-argument interface and return the unit value through short aliases, d7.e_2 and P6.q_2.a. This makes them hard to read and ties them to names that say nothing. They should use the standard Kotlin function and Unit types directly, so the code is clear and the types line up across the app.

ToggleLambda is a restart block. It holds the arguments for J3.a_2.r. Its invoke casts the first argument to the composer T.q_2, calls getClass() on the Integer second argument as a null check, and forwards the stored fields by position. It then returns P6.q_2.a as the unit result. I want it to implement Function2<Object, Object, Object> and return Unit.INSTANCE. The @Override comment should name Function2 rather than the alias. The body and the forwarding order stay the same.

This can't be done to one file alone. LabelLambda, SelectionLambda, IndicatorLambda and ShimmerBlock need the same change. In IndicatorLambda the fontWeight field and constructor parameter are typed d7.e_2, so they have to become Function2 as well. LaunchCollector should extend SuspendLambda and call ResultKt.throwOnFailure. Callers that build or consume these instances still need a check that they accept Function2. Most of it is probably assignment-compatible. ToggleLambda's other fields, such as d7.c_2, I'm leaving alone for now. A test should check that invoke still forwards its arguments to J3.a_2.r in the same order and returns Unit.INSTANCE.